The time-mode screen's view binding class is called ResultItem, even though it binds the time-mode activity layout and has nothing to do with results. The same mislabelling appears elsewhere: the main screen's binding is named BaseFragment, and the config holder is named unhelpfully. Readers of TimeModeActivity also trip over magic numbers for picker columns and view visibility, and over throwaway Calendar work in the picker callbacks. The time-mode screen's code should read plainly, with names that match the layout. Its behaviour must stay exactly as it is today.

TimeModeActivity extends BaseActivity parameterised on ResultItem, which is the binding for the cm_powersaving_activity_time_mode layout. It exposes ivBack, tvTimeInMode, tvTimeOutMode, the two buttons and the two DateTimePicker views. The name says nothing about that layout. The parameter in onViewBound and bindListeners is also called resultItem, so every listener hookup reads as if it were touching a list row. The binding class is being renamed to ActivityTimeModeBinding, following the usual generated naming for an activity layout. The activity has to follow: the superclass type argument, inflateBinding, onViewBound and bindListeners all take the new type, and the local names become binding.

Since I am touching the file anyway, I want to clear out the leftovers that make it harder to read. inflateBinding and the two load*ModeName methods assign to a local and then return it, so they can return directly. In bindListeners, tvBtnClose is copied into a closeView local only to call setVisibility on it with literal 8 and 0. I will call it on the binding field and use View.GONE and View.VISIBLE, which are those same values. The condition stays the same: the button is gone when PowerSaveModeSettings.INSTANCE.isTimeOpen() is false and visible when it is true.

setDisplayType currently receives new int[]{3, 4}. The pickers only show hour and minute, so I will refer to DateTimePicker.HOUR and DateTimePicker.MIN. I still need to check in the widget that those constants really are 3 and 4. If they are not, the pickers would change what they display, and the point of this work is that nothing changes.

Both OnDateTimeChangedListener callbacks build a Calendar, clear it and set its time from millis, then never use it. All they actually do is store millis into startTime or endTime. I can drop the Calendar, and with it the java.util.Calendar import. The stored values are unaffected. One edge case: the lambda receives a boxed Long and assigns it straight to the field, which is the same as before, so a null would behave exactly as it did.

I considered keeping ResultItem and only adding a comment, but the class name leaks into every signature in the activity, and the sibling screens are being renamed in the same way. For example, PowerSavingFragment moves to ActivityMainBinding and ModeConfig, and PowerSaveModeFragment drops its redundant casts on getBinding(). Any other references to ResultItem across the project need a search. The layout file itself keeps its name, because the binding still inflates R.layout.cm_powersaving_activity_time_mode.

There is no logic change here, so a test should pin that down rather than anything new. On opening the screen, the two mode labels show the stored names, or the defaults 超长待机模式 and 我的模式 when nothing is stored. The save button reads 应用 while time mode is on, and the close button is visible only while time mode is on. The pickers show hour and minute only. Moving a picker updates startTime or endTime to the emitted millis. It should also be confirmed that the build compiles cleanly once no ResultItem references remain.